The target angle dialog is hard to maintain. Its lifecycle overrides, its dismiss calls, its string lookups and its reads of zone and sleep-timer data all go through short, unclear names such as w0, v0, X, b0, c0, P and G. Its comments refer to those names too. The shared fragment base and the model classes are moving to the standard dialog-fragment lifecycle and to descriptive accessor names, so this dialog should build, pause, resume, close and read device data the same way the other settings dialogs do. What the user sees and how the dialog behaves must not change.

Today TargetAngleFragment builds its dialog in w0() and closes itself with v0(false, false). It tears down in X() and b0(), each of which only sets O = true before doing its own cleanup. It refreshes in c0(), which calls super.c0(). Strings come from P(resId), and the direct-control check is passed G(). The zone and timer data are read through flags, angle, getZoneName, hasFunction, beamConfig and settings. The meaning of these names is unclear at the call sites. The comments are no better: "Every other case reaches v0" says nothing to a reader who does not already know what v0 does.

The base class and the model are moving to descriptive names, so this file has to follow or it stops compiling. I map each call to what it does in the Android API. w0 becomes onCreateDialog(savedInstanceState: Bundle?), which needs the Bundle import. v0(false, false) becomes dismiss(). X, b0 and c0 become onDestroy, onPause and onResume. P becomes getString, and G() becomes activity. Setting O = true was probably how the base class recorded that the super call happened. I replace it with real super.onDestroy() and super.onPause() calls, placed before the existing cleanup. That cleanup stays as it is: the handler token removal, nulling the handler and runnables, cancelling dragRunnable and resetting touchState to 0.

I could add aliases in the base class so the old short names keep working. I reject that because it leaves two names for every lifecycle step, and ZoneSettingsFragment and YpaoSettingsDialogFragment are already written against onCreateDialog. One vocabulary across the dialogs is the point of the work. The model renames follow the same rule: sleepTimer.attribute, sleepTimer.targetAngle, getDisplayName, hasDeviceFeature, features.speakerSettings and beamConfig.common. Each has to match its model class exactly, so I still need to check those classes for the new accessor names. The FeatureFlags.TARGET_ANGLE test, the "beam" type check and the "target_angle" map lookup keep their meaning.

There are some edge cases. The v0 calls passed two false flags. I read those as the ordinary, non-state-loss dismiss, which is what plain dismiss() does, but that is worth confirming against the base class. In onCreateDialog the dismiss happens when no range is found, and the code then goes on to use angleRange!!. That flow is unchanged by this rename and deserves its own look later. onResume keeps its order: super first, then cancel the drag, reset the state, set the title, check availability, and refresh the buttons. The title still reads display name, "/", then the target label.

The comments need updating as well. The companion note about the shared counter now says onCreateDialog resets it. The notes in updateButtonStates, dismissIfUnavailable and the range lookup now say "dismisses" or "is dismissed" instead of naming v0. Other callers of these lifecycle methods and model accessors elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin the behaviour down so the rename is provably neutral. Building the dialog for a zone without the "speaker_settings" feature, or without a beam config, should dismiss it. updateButtonStates for a different deviceId or zoneId should dismiss. A matching update with TARGET_ANGLE set and touchState 0 should adopt targetAngle. The value text should show 0, or the left or right prefix followed by the padded magnitude. onPause should leave touchState at 0, and onDestroy should clear the handler so the getter builds a fresh one.